The bill-generation list misbehaves. After scrolling, rows get the wrong checkbox state: a row with zero left quantity or weight can show a checkbox, and a normal row can be missing one. Editing a quantity updates the selected maps and the totals based on whatever the last checkbox click did, not on whether that row is checked. Editing the wrong row can change the totals, and editing a checked row can leave them stale. Simply displaying rows also seems to keep redrawing the list. The adapter should also stop holding its context statically so the screen can be released.

Today the adapter keeps its `Context` in a static field, so every new instance overwrites a shared reference that outlives the screen. Nothing in the adapter needs it to be shared. An instance field is enough and stops the old activity from being retained. In `getView` the checkbox visibility for rows with `"0"` left quantity or left weight is decided only inside the branch that inflates a new view. A recycled view keeps whatever visibility its previous row had. That explains checkboxes appearing on empty rows and vanishing from valid ones after scrolling. The fix is to move that check below the inflate/reuse branch so it runs on every bind.

The quantity `TextWatcher` has two problems. Its `afterTextChanged` path saves the backups. It then updates `leftQuantityMap`, `leftWeightMap` and calls `calculationCount` only when `flagFaucseChecked == 1 && flagFaucse == 1`. `flagFaucseChecked` only records whether the most recent checkbox click selected or deselected some row. It says nothing about the row being edited. I'll use `mSelectState.get(mPosition, false)` instead, so the maps and totals move only when this particular row is checked. I'm keeping the `flagFaucse == 1` guard, since it is what separates a real edit from the initial fill.

The second problem is that the watcher always calls `notifyDataSetChanged`. `getView` itself calls `setText` on `et_number`, and the existing comment says this fires the watcher. So every bind asks the list to rebind, which explains the constant redrawing. I considered detaching the watcher around `setText`. But the holder owns the watcher, and the comment says the watcher deliberately parses and saves the value during binding. I only want to suppress the refresh. So I'll add a boolean field set to true just before the quantity `setText` block and reset right after it. The watcher skips `notifyDataSetChanged` while it is set and still saves backups. The weight goes to a `TextView`, which probably has no watcher, so I leave it outside the guarded block.

Some edge cases need care. During a bind the watcher's `mPosition` must already be the new position. For reused views `updatePosition(position)` runs before `setText`. For freshly created holders I should confirm the watcher starts with the right position. Also, if a row is checked and the bind-time `setText` fires with `flagFaucse == 1`, the maps now update without a refresh. The totals change but the list isn't forced to redraw, which seems right. I also need to check whether `flagFaucseChecked` is still read anywhere else before deciding whether it stays.

Tests should cover the following. Scroll a list that mixes zero-left and normal rows, and confirm each row's checkbox visibility matches its own data. Check row A, uncheck row B, then edit A's quantity and confirm the totals update. Edit an unchecked row and confirm the maps and totals don't change. Binding rows through `getView` should not trigger `notifyDataSetChanged`, while a user edit still does.